When a player answers correctly and then leaves the quiz before the delayed follow-ups run, those follow-ups still fire against a closed screen. They can also award coins after the quiz has ended. An answer still pending when the quiz closes should be dropped entirely.

On a correct answer, DispatchRunnable plays the animation and sound. It then schedules two QuizRunnable steps, index 0 after 2000 ms and index 1 after 3000 ms. The second step goes through quizActivityMX.pendingHandler, but the first is posted on a fresh `new Handler()` that nothing else holds. Because no one keeps a reference to that handler, the activity cannot cancel it. The activity's onDestroy is getting removeCallbacksAndMessages(null) on answerHandler and pendingHandler, and those calls would miss the first step. I route the first step through pendingHandler as well. Both delays then sit on one handler the activity owns, and the Handler import goes away.

A separate throwaway handler per call is the pattern I'm removing. The test should answer correctly, back out and confirm the exit dialog, then destroy the activity. After advancing past both delays, coins must stay at the starting 300.